The user-relation presenter no longer builds against the shared model and observer classes it calls, and the same breakage runs through several other presenters. Please bring it back in line so the module compiles. The "say hi" count paired with the active-user list should be typed as a number, since it is one. Behaviour should stay the same: friends, follow, and like state should load and update exactly as they do today.

In UserRelationPresenter, the friends request passes model.lifecycle to BaseModel.doRequestWithObserver, but the model now exposes its owner as lifecycleOwner. The same rename appears in DynamicPresenter's work-center call. After a like or unlike, the follow-up isLikeUser call uses a BaseObserver<LikeResult?>. Other presenters are moving their observers to non-null type arguments such as BaseObserver<TaskResponse> and BaseObserver<UserInfo>, so isLikeUser probably expects BaseObserver<LikeResult> as well. I'll make that observer non-null too. response.data is still read through ?.let, so a success with null data still posts nothing to isFollowLiveData, and a real result still posts peerId paired with the LikeResult. isFollowLiveData keeps its LikeResult? element. activeUserLiveData holds Pair<String, List<*>?>, but the doc comment says the first element is say_hi_num. A count belongs in an Int. I'd rather fix the declared type than convert at each use.

Any code that posts to or observes activeUserLiveData still needs a look, because it may be building or reading a String. The friends path keeps its current behaviour: null data is dropped and failures are ignored. A test should pin down three things. A successful like re-query posts (peerId, result). A null LikeResult posts nothing. activeUserLiveData carries an Int count alongside the list.